The profile-setup image fragment is injected by casting the component to a generic callback interface and calling `onAction()`. That hides what the call does and ties injection to an unrelated callback name. The fragment should be injected through its own clearly named fragment-specific injector entry point, like the other Hilt fragments.

Right now `Hilt_ProfileSetupImageFragment.inject` casts the component to `ActionCallback` and calls `onAction()`. In `FragmentInjectorImpl` that method is empty, and several other generic names are reused the same way: `onCancel`, `onReset`, `onClose`, `onFinish`, `refresh`, `run`. Nothing links a given callback to the fragment it is meant to inject, so a mix-up between, say, `onAction` and `onReset` would compile without complaint.

I'll add a `ProfileSetupImageFragment_GeneratedInjector` interface with `injectProfileSetupImageFragment()` and make the base class cast to it. Keeping `ActionCallback` and only renaming its method is an option, but it would leave the type name meaning nothing. The matching work goes elsewhere. `FragmentComponentBase` has to extend the new interface, and `FragmentInjectorImpl` has to rename its override, which stays empty. The sibling fragments get the same treatment in the same pass. A test should check that the fragment component can be cast to the new injector type and that attaching the fragment calls `injectProfileSetupImageFragment` without a `ClassCastException`.